On the edit screen, tapping the frames tab when no interstitial ad is loaded opens the wrong panel: the sticker list appears instead of the frames list. That tab should show the frames panel, alongside the network message, so users can pick a frame when the ad is unavailable.

In the tab click handler's frames case, the code checks whether the interstitial ad from `EditActivity.getInterstitialAd` is loaded and shows it if so. Otherwise it looks up `R.id.fl_rv_stickers`, casts it to a `FrameLayout`, makes it visible and calls `showNetworkMessage`. The local variable is named `fl_rv_frames`, but the id it looks up is the sticker container. That mismatch is the bug: the no-ad fallback reveals stickers rather than frames.

Rather than swapping in another id at this call site, I want `EditActivity` to hand out its frames panel, the same way it already exposes the interstitial ad. The listener then stops guessing layout ids and no longer needs the `FrameLayout` cast or import. The ad-loaded branch and the network message call stay as they are. A test should pin that clicking the frames tab with no loaded ad makes the frames panel visible and leaves the sticker panel as it was.